The play-error path in SeeVideoActivity calls the utility library through unclear names: T_2, g_2, bare fields a, b and c, and the magic gravity value 17. Nobody can tell what the code does without a comment beside each line. The aim is for it to use the library's readable public API, matching the other activities, and to behave the same.

Today, onPlayError takes the shared default toast maker from T_2.e and sets its fields a, b and c to 17, 0 and 0. A comment explains that 17 means centred both ways with zero offsets. It then looks up the error string through g_2.o(), falls back to the numeric resource id if the lookup throws Resources.NotFoundException, shows a short toast with T_2.b(0, …), and finishes the activity. The behaviour is fine. The problem is that nothing reads on its own.

I'll switch to ToastUtils.getDefaultMaker() with setGravity(Gravity.CENTER, 0, 0), use Utils.getApp() for the string, and finish with setDurationIsLong(false).show(message). That keeps the same shared default instance, the centred position, the short duration, the fallback text and the call to finish(). I'm choosing getDefaultMaker() over make() on purpose, because T_2.e was the shared instance. That also keeps the code in line with FormatPlayActivity's onPlayError. The stale gravity comment goes, and Gravity gets imported. A test should force a play error and check that the toast text equals play_err_str and that the activity is finishing.